On the fortune detail screen, fortunes of types 8 and 4 show a large banner ad. Each time the fortune data reloads successfully, another banner is added to the ad container, so ads stack up and requests repeat. The screen should show exactly one banner no matter how many times it reloads.

Right now, in the success path of the reload callback, whenever falintipi is "8" or "4" the code hides falcidegistir and havuzbuton. It then builds a fresh AdView with LARGE_BANNER and REKLAM_ID, makes the R.id.adView LinearLayout visible, appends the ad to it, and calls loadAd. Nothing checks whether a banner already exists, so every reload appends another child and fires another request. The old comment even records this as known behaviour.

The adView field already holds the banner, so I'll use it as the guard. I'll create, attach and load only when adView is null, and leave the existing one in place on later reloads. I could call removeAllViews on the container before adding, but that would still throw away and re-request the ad on every reload. Guarding on the field is simpler and keeps the ad loaded. Hiding the two buttons stays outside the guard so it still runs on every reload. The comment needs updating to match. This assumes nothing else sets adView back to null between reloads, which I should check, for example in any destroy handling. A test should reload a type 8 or 4 fortune several times and assert the container holds exactly one child.